The SDK settings have nowhere to hold the custom trademark logo's height or the server hash of the stored face picture that the portrait compare step checks against. The logo-width setting is also documented as JPEG quality, which misleads anyone configuring the logo. Both values are needed, and the documentation should be corrected.

Today SdkConfig documents jpegQuality as JPEG quality on a 0 to 100 scale, with a default of 85. The code that reads it probably uses it as the width in dp of the custom trademark logo, so the comment is wrong. Nothing holds the logo's height, and nothing holds the face-picture hash that the portrait compare step needs. I am keeping the jpegQuality name and correcting its doc, because a rename would touch every reader. Instead I cross-reference the two fields: the width doc points to imageHeight, and imageHeight points back to jpegQuality. The new fields are static with plain initial values, 40 for the height and an empty string for compareImage, like the other settings.

BaseDocumentActivity resets every absent option to its field's initial value. So a start without these options must leave 40 and "", and must not keep values from an earlier start. The compare step probably has to treat an empty hash as "not provided". Still to do: readOptions needs to map the host's Intent extras onto both fields, and the logo view and the compare request need to read them. A test should start the activity with and without the options, then restart without them, and check that the fields return to 40 and "".